When profile setup finishes, the app restarts instead of saving the new profile to the server and moving on. Corporate members never get the onboarding-completion check. Finishing setup should upload the user, run that check, and land on the main screen without a restart.

Right now, once setup completes on the UI thread, the activity calls markSetupComplete, registers the partner when partnerId is non-zero, and then calls restartApplication. The upload step never runs from there. When the upload path does run, it ends by calling goToPrimary with the deeplink, which skips the corporate onboarding check entirely. The helpers that do this properly already exist: launchUploadUserAndNavigate, which takes the activity, the corporate-onboarding flag and the partner id, and checkOnboardingCompletion, which reads the corporate flag from shared prefs and may show a dialog. Both are private to their own files, so nothing reaches them. I make both internal and call them here, rather than adding more restart or navigation logic inside the activity.

checkOnboardingCompletion is a CoroutineScope extension, so it fits inside the existing withContext(Dispatchers.Main) block. Its own comment notes that exceptions in the coroutine it launches escape its try, so the catch here will not see them. I still need to check whether the deeplink survives this path. A Robolectric test should take a new parent through setup and confirm PrimaryActivity starts.